The field in ImagesActivity that collects recognized text from scanned pages is named scanPath. It never holds a path. It holds the concatenated OCR text that gets passed to the result screen as key_content. Another field, savedTitle, is also misleadingly named. Anyone reading the scan callbacks is misled about what these fields contain, so the names should describe their actual contents. Behavior must not change.

Both scan callbacks build a string on the activity. TencentAiResultAction appends the output of TencentAiParser.parseCommenText, and ScanResultAction appends the raw result, each followed by a blank line, onto activity.scanPath. Once scannedCount reaches pages.size() and the string is non-empty, that string goes out as key_content to ScanResultActivity. ImagesActivity resets it to an empty string before each scan, in both the scanType 9 branch and the other branch. Nothing treats it as a file path, so the name is just wrong. I'll rename it to scanText. I'll rename savedTitle in ImagesActivity to pageText as well.

This is a pure rename, so the same accumulation, empty check, count condition and intent extras must hold afterward. It's a public field accessed directly from the action classes, so every reference has to move together. That includes the reset sites in ImagesActivity, both action classes, and probably other readers of scanPath or savedTitle in files I still need to grep. The compiler will catch any I miss. A test would check that after all pages report results, key_content equals the concatenated text with its "\n\n" separators, and that an all-empty scan still does not launch the result screen.